The Facebook controller tests still send native actions with the old "garbevan://dashboard/…" form, with "dashboard" as the host. The page's bridge now speaks the bare-path form "garbevan:///…", with an empty host and the route starting right after the triple slash. This applies to every call in this test class: the `ask` helper, the cancelled-link test and `offlineLinkIsNotAnswered`. These calls should use the current form. Then the tests exercise the same URLs the web dashboard sends, and they keep matching the real routing.

At present the `ask` helper builds a URL from "garbevan://dashboard/" plus the request, then appends `guid` with "&" or "?" depending on whether the request already holds a query. It passes the result to `NativeConnection.nativeActionWithWebView`. It then waits until the WebView's last loaded URL starts with the `GarbevanConnect._postMessage` callback for that guid. Two other tests build the link action by hand with the same "dashboard" host. One is the cancelled-authorize test, using guid 99. The other is `offlineLinkIsNotAnswered`, using guid 1.

The wanted URL shape is "garbevan:///facebook/link", with an empty host. So in all three places I change only the scheme-and-host prefix to "garbevan:///". The rest of each URL stays as it is, and so do the guid handling and the assertions. I could factor the prefix into a shared constant. But there are only three call sites in one file, and spelling out the URL keeps each test readable. I still need to check that `nativeActionWithWebView` parses an empty-host URI correctly and takes the route from the path, not the host. If it read the host, every action would silently go unrouted.

The tests already pin down the right behaviour. `ask` must still get its callback for the guid. The cancelled link must leave the last loaded URL unchanged and Facebook unlinked. The offline link must drain `pendingRequests` without loading anything into the WebView. If routing broke with the new form, `ask` would time out in `waitFor`.